The controller exposes the saved-accounts store under the name `resourceHelper`, even though it is a `UserDao` that saves and lists logged-in users. The name misleads anyone reading the login stages or tests. The field should carry a name that says what it holds. Behaviour must not change.

In `ChooseLoginStage`, both post-login runnables fetch `GarnetixController.getInstance().resourceHelper` into `chooseStage.loginManager` and call `saveUser` with the current time. The field is declared as a `UserDao` and is built with `new UserDao()` in the controller's setup. So the problem is only the name: "resource helper" suggests assets or strings, not stored accounts. I'm renaming the public field to `userDao`, which matches its type. I'm not wrapping it in a getter, because every caller reads it as a plain field and a getter would widen the change for no gain.

Each reader has to move with it: this stage's two sites, the other login stages, `RegisterSuccessStage`, `GuestUpgradeStage`, `OriginalLoginActivity`, and the tests. In `ReportLoginRunnable` and `GuestLoginCallback`, the manager field `loginReporter` becomes `userDao` too, so the manager's own declaration probably needs the same rename. I'm leaving local names like `loginManager` and `dbHelper` alone to keep the change small. Nothing about behaviour changes, so the existing `UserDaoTest`, `SwitchAccountTest` and login tests, once updated, should still pass as they are. A clean compile is the real check.